Pressing back from a screen that was reached by opening another plugin lands on the wrong stack root. From the craftsmen profile overview, back can show the lessons profile overview. Back from the messenger's mark-as-hired sheet shows the generic jobs screen. Back should stay within the plugin that navigation is activating and fall back to that plugin's own stack pages.

Right now, when NavigationServiceImpl activates a new plugin whose state is one of the invalid states, it sets the plugin to ACTIVE_DISAPPEARED while the activation callback runs. Links the plugin opens during that callback build their stack root on whichever plugin the state manager calls active(). That lookup accepts only ACTIVE_APPEARING or ACTIVE_APPEARED. The plugin being activated is in neither state, so it is skipped. Probably the previously appeared plugin, or none, is picked instead, and the root ends up on the wrong web base, such as the portal's lessons page. I will put the new plugin in ACTIVE_APPEARING during the callback and update the comment. ACTIVE_APPEARING stays excluded from the invalid states, so a re-entrant call will not activate it twice.

This alone is not enough. The old plugin may still be ACTIVE_APPEARED, and active() returns the first match of either state. So active() has to prefer the appearing plugin over the appeared one. The events, lessons and mover plugins also need a rootUrl on their web base, so that stackUrl has a base to build on. Tests should pin down two things. Back on the craftsmen profile overview must never show a lessons fragment, and it closes the main screen. Back from the messenger sheet must reach the craftsmen requests inbox, and back from the chats list must reach the customer inbox.